The layout-callback and screen-position helpers in the base view extensions go by several different names for the same idea, so callers are inconsistent and hard to search. The helper naming should be unified across the app, and the bottom sheet fragment should follow the unified name while still setting its collapsed height from the sheet's real height.

Right now the bottom sheet fragment expands its behavior and then calls `afterLayout` on the bottom sheet view, receiving the view as a lambda parameter and copying `view.height` into `behavior?.peekHeight`. Elsewhere the same "run once after layout" idea appears as `onLayoutReady` and `ViewGlobal.afterLayout`, and screen coordinates come from `locationOnScreen`. The base extensions are being renamed so that the one-shot listener is `onGlobalLayoutOnce`, the `ViewGlobal` variant is `doOnGlobalLayout`, and position lookup is `getScreenLocation`. This file only needs the import and the one call site moved over.

The new extension probably hands the view in as the lambda receiver rather than as a parameter, so I read the height from `this.height`. I need to check that `this` really resolves to the bottom sheet view there and not to an enclosing scope such as the fragment or the behavior's apply block. Behaviour should not change: the callback should still fire once, after layout, and a test should check that `peekHeight` matches the laid-out sheet height.